RoutesForStopsMapper is declared as a raw generic Function<T, R> whose apply takes and returns Object. Callers lose all type information about what goes in and out. It should state plainly that it maps a list of stops to a single emitting a list of routes. That way misuse surfaces at compile time rather than as casts at runtime.

Right now RoutesForStopsMapper carries meaningless type parameters T and R and overrides apply(Object) returning Object. Inside, it casts the value to List<Stop> and builds its result untyped. Whatever composes it into the Rx chain, probably a flatMap in StopSearchViewModel, has to trust that the stream element really is a list of stops and that the output is a Single of routes. I'm fixing the types to Function<List<Stop>, Single<List<Route>>> and giving apply that exact signature. That matches how HomePelmeNixMapper and the new RouteInfoForStopMapper are declared. Dropping the class's type parameters rather than keeping them as bounded generics makes sense because the mapper only ever does one concrete job.

This needs imports for Route and io.reactivex.Single. The existing cast to List<Stop> becomes redundant but is harmless, and I'll leave the body's logic alone. That includes the null-list branch and the per-stop id collection where ids repeat. The return statements need a look so they actually yield a Single<List<Route>>. Call sites that pass the mapper raw should still compile, and may lose an unchecked warning. A test should feed a list of stops and assert the emitted routes. It should also pin down what a null list produces, since that branch is untouched.